In CallActivity2, the field that holds the ThemedContactsRepository instance is named as if it were a DAO. The name misleads readers about what the object is and how it behaves. Rename it so it matches its type and its sibling fields, with no change in behavior.

The activity keeps several collaborators as fields: audioRouteManager, callManager, themesRepository, and a ThemedContactsRepository that is stored under the name themedContactsDao. It is assigned from ThemedContactsRepository.getInstance(this) during setup. It is used in observeThemeLoad, which calls loadThemeForNumber with displayName and a callback into applyTheme. The "Dao" suffix suggests direct database access. In reality it is a repository singleton with an asynchronous callback API, and it sits right next to themesRepository, which is named correctly. I want the field name to tell the truth about the type.

The field is private, so the rename only touches this class: the declaration, the assignment, and the one call site I know of. I still need to check the rest of the file for other references so that it compiles. Nothing outside the class can depend on the name. Behavior is identical, so no new test is needed. Existing theme-loading behavior for incoming and outgoing calls should be unaffected.